On the app promotion screen, the "download?" confirmation dialog can show stale details after it has been opened once: tapping a different app still shows the earlier app's info. Also, the list keeps offering "load more" even when the server has no more items. Each tap should show the tapped app's dialog, and load-more should stop once the data runs out.

When a list item is tapped, the code puts the model and position into a Bundle and calls showDialog with DIALOG_IS_DOWNLOAD. Android's managed dialogs are created once and cached. If the dialog is built from the bundle in onCreateDialog, and onPrepareDialog probably doesn't rebuild it, later taps reuse the first dialog and its old model. I could move the refresh into onPrepareDialog, but calling removeDialog(DIALOG_IS_DOWNLOAD) just before showDialog is the smaller fix. It drops the cached instance so each tap builds a fresh one. It also works on the first tap, when nothing is cached yet.

In the data callback, the list is processed and appended, but mListView is never told whether more pages exist, so it keeps trying to load more. I'll set setCanLoadMore to true only when the returned list is non-null and has at least 9 items. A short page means this was the last one. The threshold should probably match the server's page size, which still needs a look. A null result also has to turn load-more off. Tests should check that a second tap on a different item shows that item's details, and that load-more is disabled after a page with fewer than 9 items or a null result.